Two view-pager classes, NoScrollViewPager and CustomViewPager in com.selledex.alpha.common.view, both give a pager whose swipe can be turned off. They are used in different screens: the Pick home and Pick card screens, and the face-scan process screen. Having two classes for one job invites drift and confusion. All of these screens should use a single shared pager type, and each must still pick up its view and work as before.

Today PickHomeFragment keeps its pager as a NoScrollViewPager field and casts byId(R.id.pick_home_vp) to that type. PickCardActivity and the other PickHomeFragment do the same with findViewById. ScanProcessActivity uses the other class: its field bound through @Bind(R.id.ns_view_pager) is typed CustomViewPager, and its ButterKnife binder imports it. I am standardising on one class, TouchDisableViewPager in com.selledex.alpha.view. In this fragment that means a new import, a new field type and a new cast. The fragment code around it, such as the guide-layout setup, stays the same.

The Java types must match what the layout XML inflates, or the cast fails at runtime with a ClassCastException. So I still need to check that pick_home_vp and ns_view_pager are declared as TouchDisableViewPager in their layouts. I also need to check that every method these screens call on the old classes exists on the new one, since the old classes may expose different method names. Once nothing refers to the old classes, they can probably be deleted. A test should open each screen and confirm that the pager inflates, tab switching works, and swiping stays disabled where it was disabled before.